SaveEntryAction, the action that saves an edited book entry, still declares every piece of UI state it holds (title, author, publisher, year, tags, book list, current book, page, dialog, menu, detail, tab and so on) with the opaque type name dy2. Nearby code refers to the same kind of state under a readable name. The mismatch makes this class hard to read, hard to search for and confusing next to its neighbours. The class should use that common, meaningful state type name throughout, with no change in what saving an entry does.

Right now SaveEntryAction types its thirteen state fields, plus tabState and the matching constructor parameters, as dy2. It reads and writes them only through getValue and setValue. In the save path, for example, it takes currentBookState as a local, reads the HomeBookUiModel out of it, compares ids with EqualityUtils.f, and sets the rebuilt item only when the ids match. The name dy2 says nothing about what the type is. Other action classes, such as RecordContent, are moving their holders to MutableState, and the new chapter-save runner also takes a MutableState. So dy2 is now the odd one out.

I'll rename the type to MutableState for every field, every constructor parameter and the local mutableState in the save branch. This is a type rename only. Field names, constructor parameter order and the id-guarded update of currentBookState all stay as they are, so whatever builds SaveEntryAction keeps passing the same arguments in the same positions. I'm not adding wrappers or generic parameters. The code stores raw holders and casts on read, and keeping that shape keeps the change mechanical. Callers that construct this action still need a look: if they hold their state under the old type name, they have to refer to the same MutableState type or the build fails.

There is no change in behaviour, so a test only needs to confirm that behaviour holds. Saving an entry while the displayed book has the same id should replace the value in currentBookState with the rebuilt item. Saving when a different book is displayed, or when none is, should leave currentBookState untouched. A compile of the whole project is the main check that no reference to the old name is left.